The test helper that closes every open window and dialog after a GUI test handles them in the order they were created. Owner frames get handled before the dialogs they spawned. Teardown should close the newest windows, usually the dialogs, first. That way cleanup between tests stays reliable and leaves nothing behind.

Right now `closeAll` runs on the EDT and iterates `Window.getWindows()` front to back. For each `JDialog` it sets any `JOptionPane` to `CLOSED_OPTION` and cancels any `JFileChooser`, then goes on to handle the window itself. `getWindows()` probably returns windows in creation order, so a parent frame comes before the modal dialogs it opened. Tearing down the owner first can disturb its children before they have been answered. A modal dialog still waiting for its option or chooser result is then not closed cleanly.

I'll walk the same array from the last index down to zero. The per-window handling stays exactly as it is. Sorting by ownership would be more precise, but it is overkill, since creation order already tracks nesting well. A test should open a frame, open a modal `JOptionPane` from it, call `closeAll`, and check that the modal call returns `CLOSED_OPTION` and that no windows are left showing.